Date fields in this class are typed as org.a.a.r, a name that says nothing about what it holds. The same opaque type appears across the contact and controller code. The sync timestamp should use a readable, standard date-time type consistent with the rest of the codebase.

SyncState holds an enabled flag and a stamp recording when ownership of an address was last checked. Both the constructor and setStamp take an org.a.a.r, and the field has that type too. Nothing in this class calls methods on the stamp. The type name is unclear, but elsewhere it is used the way Joda's DateTime is used: a millisecond constructor, a.() where getMillis() is wanted, and a zone conversion. So I'm switching to org.joda.time.DateTime and importing it normally instead of writing the fully qualified name.

This only works if every caller moves over at the same time. Dated, ContactInfo, BaseItem, MutableRange, DalnoroManager.getLastModified, ApiClient, and the formatters all exchange these values. A partial switch would not compile. Whoever constructs SyncState or calls setStamp probably passes values from those APIs, so I still need to check them. The Joda dependency has to be on the classpath. No behaviour changes here. The range tests already pin down the UTC handling and millisecond conversion.